The view binding classes, starting with BookCardBinding and including EndCouponBinding, BookItemBinding4 and DialogRewardBinding2, look up their child views through a helper in an ad vendor's internal package, com.moloco.sdk.internal.publisher.s_2.w. That ties our UI layer to a third-party ad SDK's internal, unclearly named class. If that SDK changes or is dropped, view binding breaks. The bindings should rely only on the standard AndroidX view binding support. Their required-view checks must keep working exactly as they do now.

Each bind method walks a sequence of view ids inside a labeled missingId block. For each id it calls s_2.w(id, rootView), casts the result, and breaks out of the block if the result is null, so a missing required view ends in the failure path. In BookCardBinding these are book_cover, book_name, btn_add_library, cardView and tv_title. The cardView result is not stored, but it still has to be found for bind to succeed. The lookup helper belongs to an ad SDK's internal publisher package. Its name says nothing about what it does, and relying on it couples generated-style binding code to a dependency it has no business knowing about.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library call that binding classes normally use. It returns null when the id is absent, which fits the existing null checks and break logic, so nothing else in the flow needs touching. I could inline rootView.findViewById instead, but the AndroidX helper keeps these classes consistent with what view binding produces. Note that the argument order is reversed: the root comes first, then the id. I swap only the import and the call sites and leave the casts and the unused-but-required lookups alone.

The same swap has to go through every binding class that imports s_2, not just this one. After that I should check whether anything else still references the helper. A test should bind each layout and check that every field is populated. It should also check that removing a required id, for example cardView, still sends bind down the missing-view failure path.